Many screen tests switch the default locale to German, whose decimal separator is a comma, and each repeats the same line and the same explanatory comment. The intent, that results must still show and parse with a point, should live in one place, so every locale-sensitive test states it once and consistently.

Right now the convertsUnits test in Screens00To09Test calls Locale.setDefault(Locale.GERMANY) directly, with a comment that results still show and parse with a point. That same two-line pattern is copied into ActivityVolumeTest and into several tests in the Screens10To19, 20To29, 30To39 and 40To49 classes. Each copy imports java.util.Locale only for this purpose. If the intent or the chosen locale ever changes, every copy has to be edited by hand.

I am giving App, which already holds the driving helpers these tests import statically, a small helper that sets the comma locale. Its Javadoc carries the explanation once and notes that Robolectric restores the locale before the next test. The alternative, a JUnit rule or an @Before method, would apply to whole classes, but only some tests want the comma locale. Each call site then drops the Locale import, uses a static import of the helper (ActivityVolumeTest calls App.useCommaLocale() instead), and keeps its existing assertions, so test behaviour stays as it is.